In the recommend list, a banner's image is loaded in the background and its layout is changed once the load finishes. When the holder has been recycled for another banner, or the load fails, that layout change is still applied to the wrong or empty view. The row should keep what it shows.

Right now the AsyncTask for each banner measures the image off the main thread. Then onPostExecute, which runs on the main thread, always replaces the view's layout params with full width, height left to the aspect ratio, and centered in the parent. By the time it runs, the user may have scrolled and the RecyclerView may have rebound viewHolder to a different position. The new layout then lands on a row showing another banner. If the load failed, aspectRatio is probably still 0, and applying the params anyway would size the view from a ratio that means nothing.

My fix is an early return at the top of onPostExecute. It fires when viewHolder.getAdapterPosition() no longer equals the captured position, or when aspectRatio is 0. A different approach would cancel the task when the holder is recycled, but that needs the task stored per holder, and the check I chose is local to this one method. A test should scroll a holder to a new position before the load completes and confirm the layout is untouched. It should also confirm that a failed load leaves the view as it was.